In the MonitorActivity tests, two tests each build an extra weather station (id 4, machCode QX20230004, name 四号气象站) by deep-copying QX20230001 and overriding fields inline. The copy-and-override block is nearly identical in both places, so changing how that point is built means editing two spots that can drift apart. One test also keeps whatever longitude the copy inherits instead of stating it. The setup should live in one place, with each test saying only the position it needs.

Today switchesToTheNextPointAndRemembersIt and reachesAndReopensAPointWithoutAPosition both fetch QX20230001 from backend.store(), deep-copy it, set id 4, machCode QX20230004, machName 四号气象站, and insert it into iotDevices. The only real difference is position. The first test sets latitude 30.5130 and leaves longitude as copied. The second sets both to -1.0, which models a point with no position and therefore no marker.

I want a small private helper on the test class that takes latitude and longitude, does the copy, sets the shared identity fields and both coordinates, and inserts the row. Each test then calls it with its own coordinates. I prefer passing both coordinates over a latitude-only parameter or a boolean "unplaced" flag. The -1 case needs both values set anyway. Passing them explicitly also makes the first test state its full position, so it no longer depends silently on the source station's longitude. For that test I pass 30.5130 and 114.4012. The point of that test is that the third marker isn't the mirror of the current one, so an explicit, distinct position keeps that intent readable. A javadoc on the helper notes that the copy ends up as the map's third point, which both tests' comments rely on.

No production code changes. The assertions stay as they are. The first test should still land on 二号墒情站 after one switch, and the second should still reach and reopen the unplaced point. What matters is that both tests keep passing with identical expectations. If the new explicit longitude changes marker ordering or highlighting, that test will show it, and I'd want to check before blaming the refactor.